The video ad fragment still fills in its ad settings using old field names and old id holder classes. The rest of the ad code, such as the bottom sheet and the native ad manager, has moved to a different set of names. So the fragment no longer matches the shared ad configuration and its native ad cannot be set up. It should configure its native and Facebook ad the same way the other screens do.

Today VideoAdFragment builds an AdConfig and sets adBinder, enabled, adViewLayout, adViewParentId, nativeAdLayout, nativeAdViewBinder, facebookAdLayout and facebookAdViewIds. It takes its layout and view ids from AdLayoutIds and AdViewIds. Elsewhere, AdBottomSheet.configure and setupSheet fill callback, dialogLayoutId, parentViewId, layoutId, viewIds, fbLayoutId and fbViewIds, using ids from app.ids.LayoutIds and app.ids.ViewIds. FacebookNativeViewIds now returns ViewIds constants too. The fragment is the odd one out, and it probably does not compile against the current AdConfig.

I will map each field to its counterpart: the binder becomes callback, and the nadv, nadv_parent, nad and fnad ids move to the new holders. I will also drop the two imports. The fragment already uses FacebookNativeViewIds unqualified, so it probably sits in app.ids, but I still need to check that LayoutIds and ViewIds resolve without an import.

The one mapping that is not purely mechanical is enabled becoming dismissible. I need to confirm that dismissible really means what enabled used to mean for this dialog.

I could add alias fields to AdConfig instead. I would rather not, because two names for one setting invite drift. The fragment sets no closeButtonId, unlike the bottom sheet, and I am leaving that alone.

A test should build the fragment's config and check a few things: the callback is the NativeAdBinder holding the card, the dialog, parent, native and Facebook layout ids match nadv, nadv_parent, nad and fnad, and the Facebook view ids come from the same fnad layout.